Several fragments name method locals with the `m` prefix that the project keeps for fields, such as `mVersionId` in the category seeding method. Readers can mistake these locals for fields. Locals should follow plain naming so the prefix reliably signals a field, with no change in behaviour.

In `setPackageInfo(int type)` the local `mVersionId` holds the value read from `"VERSION_KEY"+type`. When it is 0, the method copies assets, inserts the stickers, increments the value and writes it back with `commit()`. It is only a local, yet the `m` prefix makes it look like instance state next to real fields such as `mContext`. I rename it to `versionId` and leave the logic alone: the same key, the same zero check, the same increment and synchronous commit. Moving it to a field would be the wrong fix, because nothing outside this call needs the value.

The same pattern shows up in other fragments: `mVersionId` and `mStickers` in the featured fragment, `mSeekBar` in the light and eraser fragments, and `mHv` in the adjust fragment. Those get the same plain renames. Since behaviour stays the same, no new test is needed. I only need to check that each fragment still compiles and that no renamed local shadows or collides with a field.